CartTest carries its own private copies of two test helpers: one builds a cart-ready Product from the stub server's products collection, and one returns the topmost fragment of an activity. BookingOrderTest in app.retail.booking has identical private copies of both. Keeping two copies means a fix to one can quietly miss the other. The cart tests should use one shared definition of these helpers and behave exactly as they do now.

Right now CartTest defines two private static helpers. inCart parses entry storeIndex of StubServer.collection("products") into a Product with Gson and sets the quantity through setItemAddToShoppingCart. last takes the support fragment manager's list of fragments and returns the final entry. BookingOrderTest in app.retail.booking has the same two methods with the same bodies, also private. I want to keep the BookingOrderTest versions, make them public static, drop the copies in CartTest, and bring them back in with static imports of BookingOrderTest.inCart and BookingOrderTest.last. Call sites in CartTest then stay the same. I could instead create a new shared test-utility class. But the methods already live in BookingOrderTest, and exposing them is the smallest step. Moving them out can come later if more tests need them.

After the local copies are gone, CartTest no longer uses Gson, Fragment or Product directly, so those imports go. I need to check whether java.util.List is still used elsewhere in CartTest before touching it, so I leave it alone for now. CartTest's package, cart.viewmodel, differs from BookingOrderTest's, so private or package-private access would not be enough; the methods have to be public. Both test sources must be in the same test source set for the import to resolve. No behaviour changes: the existing CartTest cases act as the check, and they should pass unchanged.